Table models across the application build their `TabColumn`s with bare integers such as 0, 1, 2, 10 and 13 as the column type. Nobody can tell at a glance which number means text, date, decimal, row number or NIP, so mistakes slip in. The call sites should state the column type by name.

Each table model's `initCols` creates columns with `new TabColumn(title, code)`, and the code is a magic number. From how they are used, 10 is the "l.p." row-number column, 13 is NIP, 0 is a plain string column, 1 is a date and 2 is a decimal. One model even needs a comment saying the second argument is a type code, and another explains that `setValueAt` casts to BigDecimal or Date. That shows the meaning is not obvious from the code. I will give these codes named constants on `TabColumn`: `COL_LP`, `COL_NIP`, `COL_STRING`, `COL_DATE` and `COL_DECIMAL`. I will keep the int-based constructor instead of switching to an enum. That way behaviour stays the same and every caller can move over by simple substitution.

Here in the NIP list model, the four columns become `COL_LP`, `COL_NIP`, `COL_STRING` and `COL_DATE`. The width and length settings stay as they are. The constants must hold exactly the old values, or rendering and editing will break in ways that are hard to notice. Every other model that uses numeric codes needs the same change. Any other codes that exist probably need a look too. A test should assert that each constant equals its former literal.